Two screens in the fourth-edition flows have no test coverage. On a course's playlist screen, the arrow should reveal the course introduction, which stays hidden until then. On a local government's city page, reached through 地方政府, the page should list the city's activities and its notices, show the city's pictures in the carousel, and 推荐路演 should open that city's roadshows. Nothing checks any of this today, so a regression on either screen would pass unnoticed. Add tests that pin down this visible behaviour against a canned backend answer.

The FourthEditionTest class already drives screens with a few helpers: `open`, `started`, `rows`, `Backend.await`, and a `backend` whose `answer` method returns canned JSON per API. Its existing tests open courses and check that clicking a grid item starts PlaylistAndCommentActivity with the right "mid". Nothing goes further into the playlist screen, and nothing touches the city page in the exchange package. I'm adding two tests to the same class so they reuse those helpers rather than building a separate harness.

For the playlist, I open PlaylistAndCommentActivity with mid "k1" and find the introduction block, `playlist_lin_gongsijianjie`. I assert it starts GONE, click `playlistcommnet_img_guanbi`, and assert it turns VISIBLE. This test needs no backend answer because it only checks the toggle. It pins the hidden-by-default state as well as the reveal.

For the city page, I answer "Messagez_List" with one activity, one announcement, and an exchangeInfo that carries mid "g7" and two picture URLs. I then open Cities_two_Activity with jysId "c5". The lists fill asynchronously, so I wait for `beijing_trading_center_listview_2` to get an adapter before reading anything. Its rows should read date then title. The announcement list `beijing_trading_center_listview_1` should show the title, the digest twice, then the date. The digest appearing twice is odd. I probably expect it because the row layout binds the digest into two views, but that needs a look at the row layout before I commit to the exact string. The carousel check has to depend on the ad view's internals. So I take the first child of `trading_center_ad_icv`, cast it to a ViewPager, and expect its adapter count to be 2, one per picture. Finally, clicking `company` must start CityTwoActivity with "cityId" equal to "g7". That ties the roadshow link to the exchangeInfo mid from the response, not to the jysId the page was opened with, which is the distinction worth pinning.

I need imports for ViewPager, View, ViewGroup, Cities_two_Activity and CityTwoActivity. Reaching the ViewPager as child zero assumes the ad widget's structure. If that widget changes, this line is the likely breakage, and I should confirm it against the widget class.